The test suites seed consultants with short ids like "c1". Some chat logic reads the consultant's role out of the id, so individual tests have to patch in a second profile with a role-bearing id, such as "consultant-1". The tests should instead use seeded consultant ids that already carry the role, so they drive the real paths without per-test workarounds.

In PlansTest, two tests still refer to the consultant as "c1". One passes it to choose() in the seed for the create-order screen. The other uses it as the id of the ConsultDetailModel handed to MyConsultInfoActivity. The other suites are moving to "consultant-N" ids. The consult-tab test in the home-jobs suite no longer copies the "c1" profile under "consultant-1" and instead relies on the seeded id carrying its role. So the test backend's seed probably now holds "consultant-1" and similar ids, and "c1" would no longer name a seeded consultant.

The fix here is to rename the ids, not to keep an alias in the backend. Keeping both names would preserve the mismatch the change is meant to remove. The assertions themselves stay as they are: the paid order still has to reach the success screen, and the consult-info list still shows 2 items. The order test should still find the chosen consultant under the new id. It is worth checking any backend lookups or path assertions in this file that might still mention "c1".